The test comments in CustomerListTest carry feature codes such as C01, C08, C11, C13 and C14. These codes mean nothing to someone who only reads the test code. The comments should state in plain words what each test covers, the same way the other list tests are worded.

CustomerListTest's class Javadoc reads "C01 browse the customers of tab 1, C08 open one (and C11, C13, C14: ...)". Two inline comments start with "C13:" and "C14:". The plain wording around these labels already says what happens: the dynamics tab shows the customer's feed, and the attachments tab lists the customer's files. The codes only point to some outside numbering, and they are the same kind of label being dropped from FollowUpListTest, QuotationOldListTest and BillListTest. I remove the codes and keep the words, so the comments describe behaviour.

I could instead explain the codes somewhere. That would keep a second numbering system that has to stay in sync with the tests, and nothing in the test code needs it. Only comments change, so no test behaviour changes and no new test is needed. The remaining files probably need a quick search for leftover labels of the form letter plus digits.